Every upload entry point, including TresorService.uploadFile, takes its content as a DownloadSource. The name suggests the opposite direction and misleads anyone reading the service API or writing a new source. The upload content type should carry a name that matches its purpose. Behaviour stays unchanged.

The interface in de.sydevia.tresor.usecase only offers combine, getSize(Context) and openStream(Context). Its own comment calls it "Content that can be read, e.g. for an upload", and every caller I know of uses it to feed an upload: TresorService.uploadFile, the TresorStore temp-file source, RestFsStore's withProgress wrapper and uploadFileImpl, CloudRouter, UploadRequestBody, UriSource and ByteArrayFile. I could keep the old name and only fix the doc comment, but the signature is what readers see. So I will rename the type to UploadSource and move it in the same package. I will also tighten its comment so it says an upload reads the size, if known, and a stream.

This is a pure rename. In the service interface only the import and the uploadFile parameter type change, and the other parameters and the throws clause stay as they are. Every implementer and every anonymous class also needs its combine signature updated, or the override breaks. The RestFsStore withProgress parameter should become uploadSource. I still need to check the remaining users in files I haven't touched. Compiling the project is the main test. The existing upload tests should pass as they are.